On the map view of the room search, an old house-list response can still be applied after a newer page request has started. This happens most with pull-to-refresh or a failure rollback during load-more. It can show the wrong houses or a misleading error. Only the response for the current page should affect the list and status view.

The house-list request posts to getMapHouseListUrl and handles the result inside an anonymous ResultCallback. onSuccess and onError read the activity field pageNum when they run, not the value it had when the request was sent. If pageNum changes while a request is in flight, a late callback still acts as if it belongs to the current page. That can come from a refresh that resets it, or from the error path that rolls the counter back. The late callback then calls statusView.showLastChild, fills or replaces the list, or runs showLoadError and the rollback against the wrong state.

I plan to capture pageNum in a final local right before the call. Each callback will return early if the field no longer matches. I'm choosing this over cancelling the OkHttp call because it needs no request tag and keeps the change local. One edge case remains: two requests issued for the same page number are not told apart, and I accept that. The commute search activity has the same callback pattern and gets the same guard. A test should show that a stale success or error leaves the adapter and status view untouched.